Several repositories and use cases still build their results with the nested names Result.Success and Result.Error. The shared result module is moving to top-level Success and Error in common.result. These call sites need to use the new names so they keep compiling.

Right now the historical sessions fetch builds a URL, awaits fetchHistoricalSessions, and wraps the response in Result.Success. Any Exception it catches becomes Result.Error. The method still returns a Result, so the common.result.Result import stays. Only the construction sites and the comment describing them change. I add explicit imports for common.result.Success and common.result.Error. I don't fully qualify each use, so the code stays short and matches the other repositories making the same move, such as the polls, onboarding and notifications ones.

One catch: importing Error by name shadows Kotlin's default Error type. I need to check that nothing here relies on the standard Error, and other files that switch over probably need the same check. Callers that match on Result.Success or Result.Error probably need updating as well. A test should show that a successful fetch yields Success holding the response, and that a thrown exception yields Error carrying that same exception rather than propagating.